The seat-lock response handler for the live room still uses leftover names that no longer fit the rest of the room code. It shows its toasts through a `context` field on `LiveRoom`. It passes a chat-send callback whose class name gives no hint of its purpose. The handler should match the naming the other live-room response handlers are moving to, so that everything builds and reads consistently.

Today `LiveRoomSeatLockResponse` has three places that touch the room. `onFailure` toasts the error through `liveRoom.context`. The failure branch of the response toasts `lockSeatsRM.getMsg()` through the same field. On success it calls `AgoraChatHelper.sendCommandMsg` with "ROOM_COMMAND_SEAT_LOCK_STATUS_UPDATE" and a `com.google.gson.a_2(this, 7)` callback. It is unclear why a chat-send callback lives under a Gson package, and the name says nothing about what the class does. The sibling handlers, such as `JoinRoomResponseListener` and `RoomAdminResponseHandler`, are switching their toasts to `room.self` and their chat callbacks to `ChatResultCallback(this, N)`. If `LiveRoom` drops or renames `context`, this file has to follow or it stops compiling.

I will make the same two swaps here. Both toast calls will use `liveRoom.self`. The callback becomes `ChatResultCallback(this, 7)`, keeping the discriminator 7 so the dispatch stays the same. I could leave `context` in place as an alias, but mixing the two names across the handlers is exactly the inconsistency this cleanup removes. The PK-active choice of room and chat-room IDs and the seat index argument stay untouched. A test should check two things. A seat-lock success should still send the same command, with the same IDs and seat index, for both PK and non-PK rooms. A failure should still show the server's message as a long toast.